The permission dialog crashes on devices that use Material dialog themes. It looks up the framework title divider by id and hides it, but Material dialog titles have no divider, so the lookup returns nothing. The dialog should show without crashing whether or not a divider exists.

In PermissionLogic the dialog code resolves "android:id/titleDivider" and "android:id/title" through getIdentifier, finds both views on the dialog, and hides them before calling setContentView with our root view. The divider belongs only to the older Holo dialog layout. Material dialog titles have no divider, so findViewById returns null. The unconditional setBackgroundColor call then throws a NullPointerException before the dialog ever shows. On current devices this stops the permission flow that HallHomeActivity now starts in onCreate.

The smallest fix is to guard only the divider calls with a null check and keep hiding the title as before. I will note in the comment why the divider can be missing. I could instead drop the title-hiding entirely, for example with requestWindowFeature, but that changes more behaviour than this crash needs. The title lookup has no null check either, which probably still needs a look. A test should build the dialog under a Material theme and confirm it shows with the title gone and no exception thrown.